While the guard is broken and the player keeps holding use, a shield still gets raised again before the guard recovers. The client's gate does not stop the server from raising it, so hits that land in this window can be blocked. Neither side should raise an item that blocks attacks until the guard recovers. Once it recovers, the shield should come back up on its own if use is still held.

Right now LivingEntityMixin cancels startUsingItem at HEAD when the entity is the LocalPlayer, Stamina.isGuardBroken() is true and Components.blocksAttacks says the held item blocks attacks. That only stops the local entity from starting the use. The client probably still sends the use request, so the server-side player raises the shield regardless. The two sides then disagree, and hits during the broken window can still be blocked on the server.

I'll refuse the use earlier, at the point where the client starts it, before anything is sent. An inject at HEAD of MultiPlayerGameMode.useItem that returns InteractionResult.PASS under the same two conditions covers it. Neither side then starts using the item, and items that don't block attacks pass through untouched. The old startUsingItem hook comes out, and the class javadoc gets a pointer to the new mixin.

The test holds use through the broken window and ticks until the guard recovers, with a 400-tick limit. On every tick it asserts that neither Play.player() nor Play.local() is using the item. It also asserts that no clash or shield_block sound plays and that health drops from a hit in that window. After recovery it ticks a few more times and checks the shield is raised again.